FindDiffCells and FindCells are hard to read and maintain. Key variables carry meaningless names: the two strings holding the entries unique to each list are called subs3result and subs5result. Both classes keep counters and temporaries inside their iterateStr helpers that are never used, and the digit parsing in FindDiffCells wraps a single character in several needless conversions. Tidy this up so the intent is obvious to the next reader, without changing any output the classes produce.

In FindDiffCells, entries present in both lists are removed, and each list is then joined with "/" into subs3result and subs5result. These names say nothing about their contents, which are the entries found only in listA and only in listB. I'll rename them onlyA and onlyB. The branching that chooses between them and joins both with "/" when both are non-empty stays exactly as it is: same conditions, same order. Only the names change.

Further down, each character of a combination is parsed as one digit. To do that, the code builds a char array, makes a new String from it, and passes that through String.valueOf before Integer.parseInt. Calling String.valueOf directly on cells[i].charAt(j) gives the same one-character string, so parseInt receives identical input and a non-digit character fails in the same way. Both iterateStr overloads increment a count that is never read, so I'll delete it. In FindCells the same helper also declares an unused count and num, the temporary sizelist only feeds the array allocation, and arrayOfString is really the per-level split of a combination, so levels is a better name.

I'm not unifying the two iterateStr variants across classes. FindCells puts "," between levels and FindDiffCells concatenates with no separator, and the surrounding comments depend on that difference. Nothing outside these methods should need to change, since all the touched names are local variables. The tests to write are equivalence checks: feed fixed inputs through both classes before and after the cleanup and require identical result strings and cell weights, including cases where one side has no unique entries and where a combination holds several digits.